Several composables tag their modifiers through a project helper, StringResources2.withTag, instead of the standard Compose test-tag modifier. This includes the circuit list rows, menu items, toolbars and checkboxes. Tests and tools that look up nodes by tag should find these elements reliably through the usual Compose semantics, so the tagging should use the framework's own mechanism.

In this file, CircuitItemsLambda builds a per-row tag such as CircuitsRoomInfluenceSettings_circuit_item_7 with formatSafely. It then wraps the lazy-list position modifier with StringResources2.withTag before passing it to CircuitListItemContent. The helper's name is unclear and it sits in a string-resources class. It is probably a thin wrapper around testTag, but I can't rely on that, and it hides the intent. I'll call androidx.compose.ui.platform.TestTagKt.testTag directly with the same modifier and tag, and add the import. The tag text and the argument order to CircuitListItemContent stay exactly as they are.

The same swap applies to every other caller: ArrowsRowContent, IconContent, RadioButtonContent, ScreenContentLambda36, LambdaDispatcher8, SectionListContent and ToolbarContent. After that, I need to check whether withTag has any callers left. A UI test should find the node tagged CircuitsRoomInfluenceSettings_circuit_item_<id> for each row.